Opening the details of a database feature from the GIS helpers no longer fits how layers are organised. The helper still looks the layer up in the old global layer registry, keyed by a numeric database id, and sends "dbId|itemId". The details screen now expects a layer id from the active project followed by the row id. KML import, overlay creation and the activity checks in the same helpers also still use the old importer and activity interfaces. The helpers should work with the project-based layers and the current importer, and details should open only when the item's layer exists in the active project.

Today `show` rejects the activity when `isActive()` is false. It then checks `LayerLookup.find(item.layerKey, false).exists` and starts the details activity with "itemDbId" built from `item.dbId` and `item.itemId` joined by "|". The KML path has its own problem. `handleFeature` hands ground overlays, network links and screen overlays to `createGroundOverlay`/`createNetworkLink`/`createScreenOverlay` and stores the result in `feature.item`. It reads the media directory from `parseContext.directory`. Tracks and points go out through `onTrack`/`onPoint`. All of these names belong to the old importer and old overlay types.

The main cause is that layers now live in projects. The details screen splits "itemDbId" on "|", finds the layer by its id among the last active project's layers, and parses the second part as a row id. A numeric db id in front can never match. So I look the layer up the same way the screen does, with `ProjectsManager.getLastActiveProject()` and `Project.findLayerById(item.layerId, it.layers)`, and I send `item.layerId + "|" + item.itemId`. If there is no active project or no matching layer, the condition is false and the existing warning path runs. For the lifecycle check I test `isFinishing || isDestroyed` on the activity, because the new base class probably has no `isActive()`. That still needs a look.

For the import side I point the types at their current homes and alias the imports. `BaseGeoImporter` becomes `KmlImportHandler`, `KmlLink` becomes `KmlNetworkLink`, and the map layer overlays take the old overlay names. I could rename every use in this large file instead, but aliasing keeps the body stable and the edit reviewable. The parse context type now aliased as `ParsingContext` has a name that is unclear for what it does. Its file is exposed as `file`, not `directory`, so the media entry reads that and keeps the same rule: only for the root feature, only when the file exists. Overlay results go into `mapItem` through the `import*` methods. Tracks and points go through `addTrackImport`/`addPointImport`. The network link validity check reads `link?.url` instead of `href`.

Several public statics get new names: `updateSunPosition`, `createGroundOverlayItem2`, `createNetworkLinkItem2`, `createScreenOverlayItem2` and `showItemDetails`. That means every caller, including Java callers that go through `@JvmStatic`, has to move with them. I still need to find those call sites. `SunPosition` moves to the `astro` package.

There are edge cases to keep in mind. A null item still skips the intent. An invalid ground overlay still yields null, and that null is stored as `mapItem`, as the comment says. If a layer id ever contained "|", the receiver's split would break. Layer ids probably never do, but I should confirm. The receiver also needs the row id part to parse as a long. `itemId` should already be numeric, but that is worth checking too.

Tests should pin down several things. The "itemDbId" extra must have the layer-id|item-id form, for example "roads|42". No activity may start when there is no active project or the layer is missing. A finishing or destroyed activity must return before any lookup. `handleFeature` must route each overlay kind to the matching import method and store the result in `mapItem`. The media entry must be added only for a root feature whose parse-context file exists. A network link with an empty url must be logged and skipped.